Screens in the app extend activity base classes scattered across several packages, each with its own name for the view-model setup hook (setUpViewModel, createViewModel, bindViewModel, setupViewModel). BaseViewModel and EventObserver also come from several different places. We want every screen on one shared base activity, view model and event observer, with one hook name, so screens behave alike and new ones are simple to write.

FuelingDetailsActivity extends a BaseActivity from app.core.core.app.core.core and overrides setUpViewModel, which returns a BaseViewModel from app.core.app.app.core. It imports EventObserver from app.core.app.core. Other screens do the same job through createViewModel, bindViewModel or setupViewModel, and some extend BaseViewModelActivity. These are the same idea under different names, so a change to the shared setup has to be made in many places. I'll point this activity at com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver, and rename the override to initViewModel. The body keeps its current logic: obtaining FuelingDetailsActivityViewModel, setting the ActFuelingDetailsBinding content view, and the safe-cast handling of the intent extra.

Renaming or re-aliasing in each old base would keep the duplication alive, so moving every screen onto the single base is the better fix. The rest of this class still depends on viewModelProviderFactory(), JsonConfig, ViewModelFactory and the event callbacks. I need to check that the new BaseActivity offers the same members and that the new BaseViewModel works with FuelingDetailsActivityViewModel and BasePaymentViewModel. If it doesn't, the build fails. The other screens move the same way. A test should launch the activity with and without the extra and check that initViewModel runs once and binds the layout.